The onboarding demo test only checks that backing out of the premium trial offer requests a MainTabActivity start. It never confirms that the main tabs actually come up for a guest user. The test should show that the main screen launches and shows content, so the first-run journey is covered end to end.

Right now the test finishes the tutorial, reaches the page with the 3-day trial offer, and presses back. It then reads the Robolectric shadow's nextStartedActivity and compares the component class name to MainTabActivity. That only proves an intent went out. It says nothing about whether MainTabActivity survives onCreate as a guest or whether it shows any fragments. A crash or an immediate finish in the guest path would still pass.

I'll keep the check that the onboarding activity is finishing. Then I'll use AppHost.follow to launch whatever activity was started and cast the result to MainTabActivity. A failed cast also catches the wrong target. On that activity I'll assert it isn't finishing and that supportFragmentManager has at least one fragment. With that, the direct shadowOf import is no longer needed, and I'll update the doc comment to say the user leaves as a guest.